When I edit a fertilizer's N, P2O5 or K2O content in the fertilizers table, the new number goes into every copy of that source used by the nutrient-sources/blending tables exactly as typed. Those copies can carry a different content unit, for example kg/Mg where the fertilizer row is in lb/ton. The same quantity then shows up as a different amount, and blends are costed on wrong contents. An edit made on the fertilizers tab should reach each copy as the equivalent amount in that copy's own content unit. This should match how edits made on the blending tab are already carried across.

When a cell in the fertilizers table changes, setValueAt stores the value in nutrientData[row]. It then pushes that value into four parallel copies, NutrientSourcesPanel.dataEO, dataEE, dataMO and dataME. For N the raw double is written straight into each copy. For P2O5 and K2O the value first passes through Tools.convertConcentration4Form, going from the form currently chosen by Tools.OxideForm to oxide (true) for dataEO and dataMO or to elemental (false) for dataEE and dataME. That takes care of the oxide/elemental split. Nothing takes care of units, though. The naming suggests the M copies are metric and the E copies English, so they may well hold a content unit other than the row's own, and then the number lands in the wrong unit.

The cause is that the push ignores nutrientData[row].getContentUnit() and each copy's getContentUnit(). NutrientSource already offers convertedConcentration(content, fromUnit, toUnit). Its test pins lb/ton to kg/Mg as halving, kg/Mg to lb/ton as doubling, lb/1000 gal to kg/1000 liter by a factor of 0.1201, and % to % as identity. From what I understand, the blending tab already converts its own edits this way. So the fertilizers tab should call the same method and not grow a second set of factors.

I'll add a small private helper in the table model, converted(content, row, copy). It calls copy.convertedConcentration with the row's content unit as the source and the copy's content unit as the target. In the N case each copy gets converted(value, row, copy). For P and K I keep the oxide/elemental step first and then convert units on the result. The two steps act on separate things, form and mass-per-quantity, and they are scalings, so their order does not change the outcome. Putting the form step inside matches how the existing lines read. I considered converting once into a single metric value and sharing it between the M copies. But it is safer to ask each copy for its own unit than to assume which copies are metric, and the cost is trivial.

Edge cases. When the row and a copy share a unit, including "%", the conversion has to be identity, and the test pins % to % returning the input unchanged. Liquid units (per 1000 gal against per 1000 liter) must use the volume-based factor, not the ton/Mg one. The content-unit column itself, the CONTENT_UNIT case, currently only sets nutrientData[row]. Whether changing a row's unit should rescale the copies still needs a look. I am leaving that case's behaviour alone here.

Other places are moving too. NutrientOption's metric rate unit label changes from "kg" to "g", and there are new tests: a NutrientSourceTest for the conversion factors and a blending test for least-cost results. Any other path that copies contents from the fertilizers tab into NutrientSourcesPanel should probably be checked for the same missing unit conversion.

A test should set up a fertilizer row in lb/ton whose metric copy is in kg/Mg and edit N. It should then assert that the E copies hold the typed value and the M copies hold half of it. For P2O5 it should confirm that the oxide/elemental conversion and the unit conversion both apply. Another case should check that a % row passes through unchanged, and a liquid-manure row should show the gallon-to-liter factor.